The N670 screen (CSLL calculation, lucro real) has three behaviour problems. First, the Mensal, Anual and Trimestral period-type radio buttons are not mutually exclusive, so more than one can be selected at once. Second, picking Trimestral does not update the dependent period controls the way the other options do. Third, when a record that was never saved is shown, the Identificador field keeps the value from the previous record. Also, saving demands a Período even for records whose type is 0, where no period applies. The screen should act consistently for all three period types and for new records.

Right now `rdbMensal`, `rdbAnual` and `rdbTipoTrimestral` are created and placed in the panel, but nothing groups them, so Swing treats each as an independent toggle. The Trimestral button only gets its text. Unlike what the screen probably does for the other choices, it has no listener that calls `habilitarDesabilitarPnlTipo()`, so the enabled state of the type-dependent fields goes stale when the user picks it. I'll add a `ButtonGroup` holding all three buttons. That is the standard Swing way to get exclusivity, and it is simpler than unchecking siblings by hand in each listener. I'll also add an action listener on Trimestral that calls `habilitarDesabilitarPnlTipo()`. I still need to confirm that Mensal and Anual already have equivalent listeners, and that the helper handles the trimestral case.

In `currentObjectToScreen`, the identifier is written only when `vo.getIdentificador()` is non-null. The existing comment says outright that the field otherwise keeps its previous content. For a new record that leaves a stale id on screen, which is misleading and could be read back by the screen-to-object path. Adding an else branch that calls `txtIdentificador.clear()` fixes it and avoids calling `setLong` with null. I'll update the comment to match.

`isValidBeforeSave` rejects the object whenever `vo.getPeriodo()` fails `validateRequired`. When the tipo is 0 there is no period to enter, so I'll short-circuit on `isEquals(vo.getTipo(), (short) 0)`. I'll compare with a short literal so the Short-typed tipo matches. I should check what type 0 means in the radio mapping. Tests should cover three things: selecting one radio deselects the others, loading an unsaved object after a saved one leaves the identifier empty, and validation passes without a period when tipo is 0 but still fails for other types.